Several fragments that open the dynamic, strategy-detail and activity-detail screens each copy the same check. It reads the stored user info and, when present, adds its id under "userid_data". The copies have drifted in form, and some call the preferences lookup twice. The behaviour should live in one place so every screen passes the user id the same way.

In this fragment, two navigation paths build a Bundle for a detail screen. One is "#/dynamic" with dynamicid_data and the other is "#/strategy_detail" with articeid_data. Before putting userid_data, each calls PreferencesUtil.getInstance().getUserInfo(getContext()) once for the null check and again to read getId(). The same block shows up in FindHotFragment, SearchResultDynamicFragment, TaActivityFragment, SearchResultActivityFragment and ActivityEndFragment. Some of those already cache the result in a local UserInfo. All of them extend BaseFragment, which already reads the same preference to choose type_data for login. So a protected helper there, putUserId(Bundle), fits better than a static utility: it can use getContext() directly.

The helper has to keep today's meaning exactly. It writes the key only when user info is stored and writes nothing otherwise, never an empty string. Calling it once also means a single lookup, so the null check and the id read cannot see different values. The call order within each bundle stays as it is. Fragments whose last use of PreferencesUtil or UserInfo goes away should drop those imports, and this file's imports still need a check. A test should pin down that the bundle has no "userid_data" key when no user is stored, and that it holds the id as a string otherwise.